The new-order ticket mappers, view-state builders, data providers and repositories are built by hand, and the DI framework cannot create them, so every one of them needs manual wiring. They should be constructible through `javax.inject` constructor injection, so the graph can supply them and their dependencies automatically.

Right now `MapToMarketButtonViewState` has a plain constructor taking `MapToInvalidMarketButtonViewState`, `IStringFormatter` and `HasInputsErrors`. Nothing tells the injector how to build it, so somewhere it is probably assembled by hand or through a provider method. The same holds for its sibling classes, such as `MapToBuyStopLimitButtonViewState`, `CreateDetailsViewState`, `LeverageDataProvider` and `FundamentalsRepository`. The fix is to annotate the primary constructor with `@Inject` and import `javax.inject.Inject`. For classes with no parameters, like `MapToMarketState`, this means an explicit empty `@Inject constructor()`.

I prefer this over writing more `@Provides` functions, because the constructor already lists exactly what the class needs. The class stays `internal`, which is fine for generated factories in the same module. The graph still needs bindings for every parameter. `IStringFormatter` is an interface and probably needs a binding. `MapToInvalidMarketButtonViewState` and `HasInputsErrors` either need their own `@Inject` constructors or need existing bindings, and I still need to check which. Any manual provider methods for these classes should be removed so they don't clash as duplicate bindings. A graph build or compile check should show that everything resolves.